The TNT-equivalent mass is rounded to one decimal place for display. That rounded value is then reused to compute the cube root that scales distances along the curve. Small charges therefore lose precision, and the scaled distances drift or break. Scaling should use the unrounded mass, and the reported mtnt should stay rounded as it is today.

Right now mtnt is assigned the result of Utilities.round(1.9 * nu * Er / QTNT, 1). The cube root mtnt3 is then taken of that rounded field. The loops use mtnt3 to turn each distance l into a scaled distance, and the first loop skips until that scaled distance reaches 0.25. Any error from rounding to one decimal flows straight into the scaling. When the raw mass is small, say below 0.05, it rounds to zero. Its cube root is then zero and the scaled distance is no longer finite. Even for moderate values the relative error is enough to shift where the curve starts.

I keep the raw product in a local mtntRaw. The field mtnt still holds the rounded value, so whatever displays or reports it is unchanged. mtnt3 is taken from mtntRaw instead. I prefer this to dropping the rounding altogether because the rounded mtnt is probably what the user-facing output expects. A test should use a small charge that rounds to 0.0 and check that the scaled distances stay finite and the loop ends. It should also check that mtnt is still rounded to one decimal.